Pages that the home screen opens in the in-app browser (guide banners, the country navigation entries, including one chosen from the country picker, and the promo sets in the list header) currently point at several different web hosts. From those pages, tapping a product link or the site root does not behave like the rest of the app. Every such page should be served from the app's own site, so that a product link opens the native product screen and the site root brings the user back home. The shipping help page stays where it is.

Today the home screen builds its web links from three different prefixes. `Banner` prepends one host when a banner link doesn't already contain it. `PromoSet` does the same with a second host. The navigation handler concatenates a third host with `nav.getLink()` before calling `openWebUrl`. The resulting URLs reach `ShowByWebView` under request code 103. The existing test only checks each URL's prefix or exact value and never looks at what happens inside the opened page.

The in-app browser's `WebViewClient` is where product links and the site root get turned into app navigation. It probably decides this by host: it intercepts a detail page or the root only when the URL belongs to the app's own site. Pages from the other hosts therefore fall outside that rule. Product links on them just load inside the web view instead of opening `ProductDetailActivity`, and the root link never hands control back to home. The fix is to use the single app host everywhere home builds these links.

I could instead teach `ShowByWebView` to recognise every host home happens to use. That would spread knowledge of several sites into the browser and keep home inconsistent. Pointing the three prefixes at the one host the browser already trusts is smaller and keeps a single source of truth. The prefix logic itself stays as it is. `Banner` and `PromoSet` keep their "contains the host, otherwise prepend" check, as the `PromoSet` comment describes, and the navigation URL is still host plus link.

Changing the host string inside that check has an edge case. A link that already carries one of the old hosts no longer contains the new host, so it gets the new host prepended in front of the whole old URL. That is the same thing already happens today to any other absolute URL, per the comment, so the behaviour doesn't change in kind. I leave the shipping help entry on its existing host, since it isn't one of these routed pages. The country picker path goes through the same navigation handler, so its URL moves to the new host as well.

The test should pin down more than prefixes. For the banner, the navigation entry and the promo set, I take the started intent and build a real `ShowByWebView` from it with `Robolectric.buildActivity(...).setup()`. I find the web view by `R.id.show_webview` and resolve paths against the opened URL. I then assert that `shouldOverrideUrlLoading` returns true for a detail page, and that this starts `ProductDetailActivity` with request code 89. After a pause/resume cycle, I assert that the root path is also intercepted and that the result intent carries "home" under the "ProductDetailActivity" extra. A small helper keeps the three checks identical.

I also move the login-result check ahead of these clicks. That keeps it separate from the pages opened afterwards, since `nextStarted` reads the home activity's started-intent queue in order. The expected URLs for the navigation entry and for the country picker's "jp" result switch to the app host. The shipping assertion stays as it is.